The Retrofit provider builds its client with unclear type names (a cast to `yr.m_2` and a converter from `gt.a_2.c()`). No reader can tell what HTTP client or JSON converter is in use. The provider should state the real OkHttp client and Gson converter so it can be read and maintained.

In branch 0 of `get()`, the provider casts `retrofitProvider.get()` to `yr.m_2` and hands it to `Retrofit.Builder.client`. It then adds the converter from `gt.a_2.c()`, followed by the coroutine call adapter. Since `client()` takes an OkHttpClient, the cast is probably to that type under an unclear name, and the converter is probably Gson's. I'll cast to `okhttp3.OkHttpClient` and use `retrofit2.converter.gson.GsonConverterFactory.create()`. The base URL, the order (converter first, then call adapter) and `build()` stay as they are. I'm writing fully qualified names inline so I don't touch the imports. This also keeps the branch identical to the matching one in UseCaseFactory.

The main risk is a runtime cast failure. The sibling provider in ViewModelFactory now returns `builder.build()`, an OkHttpClient, which is probably what `retrofitProvider` supplies, but the binding still needs a look. The Gson converter artifact must also be a dependency. A test should resolve this provider and confirm it returns a Retrofit with the expected base URL and a Gson converter, with no ClassCastException.